The camera screen tests each build and set up their activities by hand, and the change-credentials test never tears down the activity it starts. Screens should be started through the shared camera session so every test gets the same lifecycle and cleanup when the session stops.

In this test the helper that builds the activity creates a local ActivityController via Robolectric.buildActivity with the intent carrying camera_device, camera_device_id and camera_name, calls setup(), and returns controller.get(). The controller is never kept, so nothing ever pauses, stops or destroys the activity. The pairing and video tests do keep a controller field and tear it down in @After, but that copies the same boilerplate into every test class.

I am moving screen startup into CameraSession, which now has open(Class, Intent) and keeps a list of ActivityControllers. Teardown can probably live in session.stop(), which the tests already call, but that still needs a check. Here the helper just returns session.open(ChangeCredentialsActivity.class, intent), and the Robolectric and ActivityController imports go away. The intent and its extras stay as they are. The existing save and dialog assertions should behave the same, since the activity still arrives fully set up.